PassportManager exposes its login and account operations under "2"-suffixed names: isLogin2, logout2 and loadAccountCenter2. It also has an isLogin that only forwards to isLogin2. Callers across the app use the suffixed names, which is confusing because two login checks appear to exist. The class should offer a single, plainly named set of methods: isLogin, logout and loadAccountCenter. Behaviour must stay exactly the same.

Right now isLogin2 asks SapiAccountManager whether the user is logged in, catches any SDK exception and reports it as logged out. isLogin adds nothing and simply delegates to isLogin2. logout2 and loadAccountCenter2 wrap the SDK's logout and the account-center launch. getBduss stores the session's bduss in a local variable called uid, which reads like a copy-paste slip. I'm folding the try/catch body into isLogin and deleting the forwarding method, so there is one entry point with the same exception-as-logged-out behaviour. I'm also dropping the suffix from logout2 and loadAccountCenter2 and renaming getBduss's local to bduss. None of this changes behaviour. Keeping deprecated "2" aliases would leave the same confusion in place, so I'm renaming outright.

Because isLogin2, logout2 and loadAccountCenter2 disappear, every caller has to move over in the same change. Internally that means fetchUserInfo. Outside the class it means SettingActivity, PassportImpl, UserUtil, BookShelfFragment, BaseWebActivity, BaseDeskFragment, YueduProApplication, RestApiImpl, RealTimeExperienceManager, ShareView, GetOfflineBookCase, ShareActivity and the DeskActivityTest assertion. No other references need a grep before the build will pass. The existing test that asserts isLogin after logging in through the form is the check that the renamed method still reports the SDK state.